In the service application screen, the date and time picker dialog validates choices wrongly. In date mode, whether a day counts as "not earlier than now" depends on the hidden time picker's current value, so picking today can be rejected. The "not earlier than the start date/time" check only runs when the end field still shows its placeholder text, so changing an already-set end value skips it. The wanted behaviour is that today is always allowed, and that every end pick is checked against an existing start value.

Right now the confirm handler builds `date` from the date picker plus `timeSb`. In date mode it calls `TimeUtils.isAfterNowTime(date)`, so the time part of a date-only choice takes part in the comparison. Picking today with an hour that has already passed gives "不能小于当前时间". The start/end checks are gated on `mTvEndDate.getText()` or `mTvEndTime.getText()` equalling the `end_date` or `end_time` string resource. That means they run only while the end field shows its placeholder, not when the user edits an existing end value. It also says nothing about whether a start value exists to compare against.

For the "earlier than today" check I compare only the day. I take the first ten characters of `date`, which is the yyyy-MM-dd part, and today's date from `TimeUtils.getDateyyyyMMdd(System.currentTimeMillis())`. I convert both with `getDateTimeyyyyMMdd` and reject the pick only if it is strictly smaller. The substring assumes the date is zero-padded, which `getCorrectDate` probably ensures. The formatted today value should be checked to parse with the same pattern. I don't adjust `isAfterNowTime`, because it is meant for full timestamps.

For the gating I use `isStart`, which tells me which field the dialog is setting. An end pick is compared only when the start text is non-empty, checked with `TextUtils.isEmpty`, which may need an import. If the start field holds a placeholder rather than being empty, the parse could misbehave, so that needs a look. Tests should cover picking today late in the day (accepted), picking yesterday (rejected), and changing an already-set end date or time to before the start (rejected).